On the Alipay withdrawal page, binding an Alipay account gives the wrong feedback. The binding reply is handled as if it were a cash-out reply, so after binding the user sees withdrawal-style feedback instead of a confirmation that the account is bound. Binding success should show 绑定成功 and then close the page. A failed binding should show the server's message and keep the user on the page. Cash-out behaviour must not change. Users need to know clearly whether their Alipay account was actually bound.

Today `bindingAccount` posts to `InterfaceAddress.URL_BINDING_ACCOUNT_ALIN_PAY` but passes `URL_CLIENT_CASH_OUT_REQUEST` as its request code. The parse callback therefore reads the reply as an `ApiStringResponse`. The success callback then runs the cash-out branch: a toast, then `finish()` on success, or the server's `getMsg()` otherwise. The class comment even records this sharing. The root cause is simply that two different operations share one routing code. The callbacks cannot tell a bind reply from a withdrawal reply.

I could keep the shared code and track which call was last made with a field, then branch inside the cash-out case. That ties correctness to call order and gets confusing if both requests are ever in flight. A separate request code fits how this activity already routes every response. I'll use 100003, which does not collide with 100001, 1002 or 1003. In the parse step the new code can fall through to the same `ApiStringResponse` parsing as cash-out, because the reply shape is the same. In the success step it gets its own case. It shows 绑定成功 and calls `finish()` when `isSuccessed()` is true. Otherwise it toasts `getMsg()` and leaves the page open. A null result is quietly ignored, as in the cash-out branch. The class comment needs updating to describe the new routing.

A test should pin down three things. A successful bind shows 绑定成功 and finishes the activity. A failed bind shows the server message and leaves the activity open. A cash-out request still goes through its original branch unchanged.